Every request address and every response-matching string in the client has the server host written out in full, and different files don't even agree on which host. Pointing the app at another environment, such as staging versus production, means editing dozens of literals by hand. Missing one breaks things quietly: a request goes to the wrong server, or a response listener no longer recognises its own endpoint and drops the result. I want the host defined in one place so every endpoint, in the order, pay and evaluation screens included, follows it automatically.

Right now the order view model handles results by comparing the url passed to onResponse or onErr against full literal strings. Each per-action listener does this: the order list, refund cancel, delete, take goods and cancel order. So does the shared onResponse, which covers order info, platform settings, shop info, logistics, group-buy members and share counting. The onErr override uses the same check for order info, where it sets showStat before calling super. The url given to these callbacks is presumably the same string the repository built the request with. The when branches therefore only fire if both sides spell the address exactly the same way, character for character.

That coupling is the real problem. The repository currently hardcodes one host and the view models hardcode another, so there are already two spellings in play. Once I move the repository to a shared base, every view model that matches on the old literal stops matching. The toasts, the per-position status LiveData and the order-info payload would all vanish silently, because an unmatched when has no else branch that complains. The fix has to land across all the files together, not piecemeal.

I'll introduce ConstanceParent.BASE_URL and build every address as that prefix plus the path. That covers request construction in ApiRepository, the direct OkGo call in PayViewModel, and the STS key endpoint handed to OssUpUntil in the evaluation view model. The matching strings use the identical template. I considered matching on path suffixes with endsWith, or stripping the host before comparing. That would loosen the coupling, but it changes how dispatch works and could let two endpoints collide. Keeping exact string equality with a shared prefix is the smallest change that keeps current behaviour. Kotlin accepts non-constant expressions as when branch conditions and compares them with equals, so the template works there without restructuring anything.

There are a few edge cases. BASE_URL must not end with a slash, or every request would carry a double slash. Matching would still succeed, since both sides share the template, but the server might reject those paths. The paths keep their exact current casing; for example, the share-count path uses a capital G in GroupBuy while the member lookup uses a lowercase g, and I must not normalise either. The OSS endpoint for Aliyun is a different service and stays literal. Payload handling is untouched: the nullable casts still post null for a missing payload, and the shop-info branch still parses the string form into a map.

Beyond this file, I need to check every remaining consumer of these callbacks. Any other view model, fragment or adapter that compares url against a literal needs the same treatment, and so do any other files whose requests are built with a literal host. A project-wide search for the old host strings should come back empty afterwards. Each file that uses the constant also needs its import.

A test should pin down that, for every endpoint, the url the repository requests is exactly equal to the string the matching listener compares against. The ideal check drives a fake response through the listener and asserts that the expected LiveData receives a value: the delete, cancel and take-goods stats each get 1 at the right position, order info is posted, and showStat is set when order info fails. Running it with BASE_URL changed to another value would prove that nothing still depends on the old host.